Screens that use the recycler adapter library call its helpers through single-letter methods like `c`, `b`, `i().a(...)` and `g()?.a()`. It is unclear what these do, and they make the binding and selection code hard to read and maintain. On the recharge screen they set a tile's text colour and background, select a tile, and clear the selection when an amount is typed. The code should use the library's readable, descriptively named methods instead, on this screen and every other screen using the same pattern, with behaviour unchanged.

In `RechargeActivity`, `onBindData` sets each tile's label to the cash amount. It then calls `c` with `R.color.colorPrice` or `R.color.colorDeepGrayLine`, and `b` with `ic_full_side_small_red` or `ic_full_side_small`, both depending on `isSelected`. The click listener hides the keyboard and clears `etAmount` first, because clearing it fires the watcher that resets the amount. It then stores `selectedAmount` and calls `adapterManager?.i()?.a(position)`. The text watcher stores the typed text and calls `adapterWallet.g()?.a()` to drop any tile choice. Nothing at these call sites says that `c` sets a text colour resource, `b` a background resource, `i()` returns the select helper with `a` selecting, or `g()?.a()` clears all selections.

I want to switch to the named methods `setTextColorRes`, `setBackgroundRes`, `selectHelper.select` and `selectHelper.clearAllSelected`. I will keep the same arguments, null-safe chains and call order, so behaviour should not move. That includes clearing the field before selecting, and the `item!!` assertions. The same pattern needs the same rename in `CategoryFragment`, `RegionChoiceDialog`, `SearchActivity` and `AddressActivity`. There, `c()` on the adapter manager becomes `clearItems()`, and the chained view calls get their named forms. Any remaining single-letter uses probably need a search. A check should confirm that the project builds, that tapping a tile highlights only that tile in red with the price colour, and that typing an amount clears every tile's highlight.